The tracking scope used by the flight search results screen still comes from the old `tracking` package and fires events through `trackEvent`. The analytics API now lives in the `analytics` package and sends events with `logEvent`. Results-step code needs to use it so the screen keeps building and the change-date event keeps being sent.

Today `OnDateClickLambda` is a `Function1<TrackingScope, Unit>` that reads the departure flag from `searchQueryState`, builds the event arguments, and calls `trackEvent` on the scope with "flights_search_change_date". `TrackingScope` is imported from `tracking`. The API it depends on has moved to the `analytics` package, and the send method is now `logEvent`, so this file has to follow both. I am keeping the event name and arguments exactly as they are. Only the package and the method name change, so the analytics payload stays identical.

Other results-step classes import the same type: `DatePickerBundleLambda`, `OpenDatePickerAction`, `HeaderTagClickLambda`, `ResultsStepHeaderDateEffect`, the accessibility actions and the screen lambdas. All of them switch to `analytics.TrackingScope` in the same change, or the callback types would stop matching. Any remaining `trackEvent` callers elsewhere still need a look. A test should check that a date click logs "flights_search_change_date" with screen name "flights_search_results" and the correct departure flag.